Several classes in the app carry local variables, fields, parameters and methods with names that say nothing or mislead. Examples are arrayList, detail, url1, data1, dataBeen, arg0 and key, a method called uoLoad, an EventBus handler called Event, and a string helper named isNumeric that actually returns whole-number digits. In the school-binding screen, the province list parsed from province.json goes by arrayList in one method and detail in another. We want names that say what each thing holds or does, so the code is easier to read and review. Behaviour must not change.

In BindSchoolActivity, initJsonData reads province.json through GetJsonDataUtil and passes it to parseData. It stores the result in a local called arrayList, assigns that to options1Items, and then walks it to build the per-province city lists and the per-city area lists. When a city's getArea() is null or empty, it adds an empty string so the three picker levels stay the same length. parseData builds the same kind of list, but calls it detail. It fills it entry by entry with Gson from a JSONArray and returns whatever it has collected if an exception is caught. Neither name says that the list holds provinces, and the nested loop repeats arrayList.get(i).getCityList() many times. That makes the generic name costly to read.

I plan to call the list provinceList in both methods. That way the producer and the consumer describe the same data in the same words. I considered pulling provinceList.get(i) and the city entry into their own locals to cut the repeated chains. I am keeping this change to renames only, so the loop structure, the null-or-empty check and the exception handling all stay exactly as they are. Since both variables are locals, no other code can be affected by this part.

The same cleanup goes across the project. In other classes I rename isNumeric to wholeDigits, url1 to requestUrl, key to scene in shareWeiXin, arg0 to uiError or response, uoLoad to uploadAvatar, data1 to resultData, Event to onEvent, and dataBeen to shopCarList. Renaming public or annotated methods affects more than locals. wholeDigits is public static, so every caller of isNumeric needs updating, and I still have to search the project for them. Renaming the EventBus handler should be fine, because the @Subscribe annotation is what registers it, not the method name. I should still check that nothing refers to the old name.

A test does not need much. The project should compile after the renames. The province picker should show the same provinces, cities and areas as before, including the empty-string area for cities that have no area data. Parsing malformed JSON should still return a partial or empty list rather than throw.